Every test class carries its own copy of the polling helper `waitUntil`, or calls into an unrelated sibling test class to reach one. HotelBookingTest calls HotelQueryListTest's. This helper should have one shared home so the test suite stops duplicating and cross-wiring it.

Right now HotelBookingTest waits for the next started activity by calling `HotelQueryListTest.waitUntil`. That means a hotel booking test depends on a hotel list test class just to reach a polling loop. Other classes do the same thing through ActiveNoticeActivityTest or ChooseAirPortActivityTest. TravelPlanTest, ChangePasswordTest and ActiveNoticeActivityTest each define an identical static copy. That copy polls the condition, times out after 10000 ms with "timed out", sleeps 50 ms, and idles the main looper's shadow between checks.

I'm putting one static `waitUntil` on `MainActivityTest` in the top-level activity package and pointing every caller at it. That is better than promoting one of the existing sibling copies, because those classes are just as arbitrary as owners. The shared version has to keep the same timeout and looper-idling behaviour so existing tests keep their semantics. HotelQueryListTest's and ChooseAirPortActivityTest's own copies probably go too, once nothing references them. Any `Looper` imports they leave unused need a look. No new test is needed, since the existing suites exercise the helper.